The link-row widget used on the rebrand link-accounts screen exposes its toggle state and checked callback only through Java-style setter methods. That reads awkwardly from Kotlin. It should offer idiomatic Kotlin properties for the toggle's enabled state and its checked-change listener, and call sites should use them. Behaviour must stay the same.

Right now LinkAccountFragmentRebrand wires up its link rows by calling setCheckedChangeListener with a lambda, for both the Facebook row and the Google row. setRowsEnabled calls setToggleEnabled(enable) on both rows. The row view is changing to expose these as Kotlin properties: checkedChangeListener takes a function of the checked Boolean, and toggleEnabled is a Boolean var. That means the call sites here have to move to property assignment, or they won't compile once the old setters are gone. I'm choosing plain properties over keeping the setters as thin wrappers so the view has one API and no duplicates.

The lambdas stay identical and still route to handleAccountLink with FACEBOOK or GOOGLE. Other users of the row view probably need the same update, so I still need to search the project for them. A test should confirm that toggling a row still reaches handleAccountLink with the right provider, and that setRowsEnabled(false) disables both toggles.